The meeting person-chat bottom sheet no longer compiles. Every place where it builds a local chat record gives it a message id by incrementing a static counter on ChatRecordConverter, and it still uses the counter's old name. That field has been renamed in the converter. This affects text, image, file, notice and "back" records. The bottom sheet should use the converter's current shared counter, so each locally created message keeps a unique, increasing id before it is stored through ChatRecordDao2 and sent. Nothing else about how these records are built, stored or sent should change.

In MeetPersonChatBottomSheetView, every path that creates a local chat record sets its id from ChatRecordConverter.msgIdCounter.incrementAndGet(), written as a string. These paths are the back/echo record with msgInfoType 5, the group and private text sends, the two image branches, the test PDF file send, and the notice send with msgInfoType 3. Each record then goes to ChatRecordDao2.insert, and some are also passed to KTMeetEngine.sendMessage through ChatRecordConverter.toSendMessageBean. The id links the stored record to whatever the converter and DAO later do with it, so it has to come from the one shared atomic counter.

The converter's static counter is now called counter, and msgIdCounter is gone. Every reference in this view is therefore a compile error. The fix is to point each of these seven call sites at ChatRecordConverter.counter.incrementAndGet() and keep the rest of each line as it is: the string concatenation, the insert after it, and the order of operations. I could instead add an alias field in the converter under the old name. I don't want to. Two names for one AtomicLong (or AtomicInteger; I still need to confirm the type) invites someone later to turn the alias into a second counter, and then ids would collide. One source of ids is the point.

The ordering matters in a few places. Each id is taken right before ChatRecordDao2.insert, and for the image branches that is also before notifyChatAdapter(). I keep that order so the adapter never sees a record without an id. Because the counter is shared and atomic, records created on background callbacks such as image compression get distinct ids even if they interleave with text sends. Nothing here resets the counter. Whether the converter seeds it from stored records after a restart still needs a look, but that behaviour is the same before and after the rename.

Other files probably still use msgIdCounter too, for example other chat views or incoming-message handling in the converter. I will search the whole project for the old name and update every hit the same way. Otherwise the build stays broken somewhere else, or a stale copy of the field lingers and forks the id sequence.

For tests, the key property is that successive records created through these paths get strictly increasing, unique msgId strings drawn from ChatRecordConverter.counter. A unit test can create a text record and a notice record back to back and assert that the second id is the first plus one. If records are built from two threads, every id should differ. A compile check is enough to confirm no reference to the old field remains.